The map wrapper class talks to the Google Maps SDK through names nobody can read: types like `c`, `e`, `g` and methods like `a()`, `b()`, `F()` and `M()`. Working out what any wrapper method really does means guessing. Callers around the app also get a bare SDK object back from `getUiSettings()`. The camera-update helper's name no longer matches what other code expects. I want the wrapper to use the SDK's real type and method names and keep current runtime behaviour exactly. That way the map code can be read, reviewed and fixed with confidence.

Today every wrapper method passes straight through to an SDK member whose name says nothing. `MapWrapper` holds a `com.google.android.gms.maps.c`. `getZoom()` reads `map.d().c`, `getCameraTarget()` reads `map.d().b`, and `initMap` calls `fm.W(id)` and `mapFragment.Z1(...)`. The nested wrappers work the same way: `MarkerWrapper` calls `marker.a()` through `marker.i()`, and `MarkerOptionsWrapper` calls `options.r`, `F`, `G`, `K`, `L` and `M`. Why these names look the way they do is unclear. What matters is that no one can check a wrapper method without tracing each letter back to an SDK call, and that is the root of the maintenance pain.

I will spell out each call with the SDK's own name: `GoogleMap`, `Marker`, `MarkerOptions`, `PolylineOptions`, `CameraUpdateFactory`, `LatLngBounds.Builder` and so on. Each call must keep reaching the same underlying member it reaches now. That rule matters more than tidiness. While mapping them, several pairs come out crossed. `MarkerWrapper.showInfoWindow()` lands on `hideInfoWindow()`, `hideInfoWindow()` on `remove()`, and `remove()` on `showInfoWindow()`. `setFlat` lands on `visible`. `setOnMapReadyCallback` registers an `OnCameraMoveStartedListener`, which is also the type `OnMapReadyListener` extends. The info window adapter hands the callback's `getInfoWindow` to the SDK's `getInfoContents` and the reverse. A rename should not silently change behaviour, so I keep these mappings as they stand and mark them with comments. They do look wrong, though, and each one needs its own follow-up to check how callers use it.

I also considered leaving `getUiSettings()` returning the raw `UiSettings` type. I will wrap it in a small `UiSettingsWrapper` instead. It exposes the four setters I expect callers need: compass, map toolbar, my-location button and zoom controls. That keeps the SDK behind the wrapper like everything else. Any other `UiSettings` call in the project would stop compiling, so I need to search the callers. I also rename the nested `CameraUpdates` class to `CameraUpdateFactory`, because the callers being updated now import and use `MapWrapper.CameraUpdateFactory`. Inside that class, the SDK factory has to be named fully qualified so the two don't clash. `newLatLngBoundsWithPadding` still goes to the four-argument `newLatLngBounds` overload.

Other code has to move with this. `MapBaseFragment` now calls `initMap(getChildFragmentManager(), ...)` and `MapWrapper.CameraUpdateFactory.newLatLng`. Its `onMapReady` calls `setMyLocationButtonEnabled(false)`, and with the new return type that call goes through the wrapper. `FragmentOrder` now imports the nested wrapper types from `MapWrapper` and implements `MarkerClickListener` and `InfoWindowCallback`. The callback interface declares `getInfoWindow` and `getInfoContents` taking `MapWrapper.MarkerWrapper`, which the adapter here uses. The remaining callers probably need the same import updates. I still need to search for every use of `CameraUpdates` and of the old `getUiSettings()` return type.

Edge cases are few, since the logic does not change. `loadMapStyle` still loads `R.raw.map` as a raw-resource style. `initMap` still casts the fragment it finds by id to `SupportMapFragment`, so a wrong id still fails the same way. `getNortheast`/`getSouthwest` and `CameraPosition.fromLatLngZoom` keep their current field and argument order.

A test should pin down the mapping itself. With a mocked `GoogleMap` and `Marker`, each wrapper method should reach exactly the SDK method it reaches now. That includes the crossed info-window and `remove` trio and `setFlat` calling `visible`, so a later fix is a deliberate, visible change. It should also check that `getZoom` and `getCameraTarget` read the camera position's `zoom` and `target`. Finally, each `CameraUpdateFactory` helper should wrap the matching SDK factory call.